Coroutine launches across the app go through an opaque helper, `vd.v_2.v`, whose name says nothing about what it does. Call sites, including the downline markup update in the click handler, should launch their coroutines through the standard kotlinx.coroutines API, so readers can see the context and start mode being used.

Right now the click handler starts `updateDownlineMarkupContinuation` with `vd.v_2.v(coroutineScope, ...)`, and the same pattern repeats in many activities and listeners. The helper's name is unclear. It takes only a scope and a block, so it probably wraps `launch` with default arguments, but a reader has to open it to confirm that. I want each call site to say plainly that it launches in the given scope with an empty extra context and default start. So I call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly, because that is the Java-visible form of `launch` without the Kotlin default-argument bridge.

I should check what `v_2.v` actually does before swapping it out. If it adds a dispatcher, an exception handler or a lazy start, replacing it would change behaviour. Ordering has to stay as it is: the comment says the update starts before the binding null check, and a plain launch keeps that. Every file that uses `v_2` needs the same replacement and imports, and `vd.v_2` imports should go where nothing else uses them. A test should check that the markup update job is launched on click even when the binding is uninitialised, and that it is not started lazily.